From the lesson grid, both the per-lesson materials button and the "all data" button open the materials screen without telling it which class it belongs to. It gets no class code and no lesson, so it cannot list anything. Opening "all data" should show every material for the grid's class, meaning its lesson files and its common files, so students can actually reach their downloads.

Today the screens launched from the lesson grid start CourseDataDownloadActivity with the extras "classCode" and "csItem" both set to empty strings. The test helper materialsOpened even encodes that: it checks that the two strings joined together equal the empty string. So the grid never passes on the class it is showing, and the materials screen has nothing to query. The fix belongs in the grid's click handlers and probably in how the grid learns its class code from MainActivity. They should put the grid's class code into "classCode" and leave "csItem" empty when the request means the whole class rather than a single lesson. The materials screen's loading also still needs a look, to confirm that an empty csItem means "all of the class's files".

In the test, I make materialsOpened assert "BJ2023001" for classCode and "" for csItem separately, and return the intent. For the "all data" button I then build the activity from that intent with Robolectric and wait until its RecyclerView irc has an adapter whose count is one header plus six files, four lesson files and two common ones. That shows the extras really drive the full listing and are not merely present.